PK-related analytics reporting is inconsistent. The regals (gift-ranking) dialog fires its show and dismiss events under different method names depending on which screen opens it: the single PK screen, the multi-PK panel or the multi-PK controller. The support gift button uses yet other names. Reporting should go through one room-level tracking point, so each event has a single name that means the same thing wherever it fires.

Today the multi-PK panel calls PkReportHelper.reportShow when it builds the regals dialog and PkReportHelper.reportDismiss in onRegalsDialogDismiss. It passes the host room id, pkId, pkType and the target roomId. Other screens report the same moment as reportOpen/reportClose or reportRegalsShow/reportRegalsDismiss. The gift button reuses reportShow and reportClick for a different event, so one name covers two meanings and the data is hard to trust. I'll route everything through PkTrack in app.room.track. It will have reportRegalsView and reportRegalsExit for the dialog, plus reportPkSupportView and reportPkSupportClick for the gift button. Renaming each helper in place would leave the overlap, so I'm not doing that. In this panel I only swap the import and the two call sites. Arguments, ordering, dialog height math and the dismiss listener stay as they are.

Every former PkReportHelper caller has to move at once, including the files I haven't looked at yet. Probably PkReportHelper itself can then go, but I still need to grep for leftovers. A test should check that opening and dismissing the dialog from each entry point emits exactly one view and one exit event with the same four arguments.